When the profile thumbnail fails to load, the photo repo still leaves a cached photo file behind, empty or broken. A failed download should leave no cached photo, so asking for the scaled photo bytes afterwards returns nothing rather than bad data.

Inside the launched job, the repo suspends on `suspendCancellableCoroutine` until the image loader's callback hands back a `Bitmap?`, which can be null. It then opens `FileOutputStream(file)` regardless and calls `bitmap?.compress` inside `runCatching`. When the bitmap is null, opening the stream still creates or truncates the file, and nothing is written to it. The result is a zero-length cache file that later reads, probably `getScaledPhotoBytes`, treat as a real photo.

I'll bail out of the `launch` with `?: return@launch` as soon as the loader yields null, so the stream is never opened. That also lets `compress` be called on a non-null bitmap. Deleting the file after a failed write would also work, but it is clumsier and still touches the disk for nothing. One side effect is that a file cached by an earlier successful download is now left alone instead of being emptied. Genuine write failures still go through the existing `runCatching` handling. A test should give the signed-in member a photo whose thumbnail cannot load, wait for `downloadProfileThumbnail`'s job to complete, and assert that `getScaledPhotoBytes` returns null.